The exit dialog calls requestWindowFeature with a bare numeric literal, and a comment is the only thing explaining that it means "no title". Readers shouldn't have to decode magic numbers. The call should state its intent directly while the dialog keeps behaving exactly as it does now.

In ExitDialog.onCreate, after super.onCreate, the code calls requestWindowFeature(1). The comment beside it says that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView(R.layout.alert_exit). The behavior is correct. The problem is readability: the number means nothing without the comment, and if the comment drifts or someone reorders lines, the intent is lost. The clean fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That makes the comment's explanation of the number redundant, so I trim the comment to the ordering constraint, which is the part that still matters.

I keep the call where it is, before setContentView, because the requirement doesn't change. Since the constant's value is the same as the literal the comment describes, runtime behavior should be identical. This belongs with a broader readability cleanup, such as clearer handler names in HomeBaseActivity. There is nothing meaningful to unit test here. A quick manual check that the exit dialog still shows no title bar is enough.